The notification redirect code no longer compiles now that the user status and user repository code exposes a Kotlin-style API. Coupon and barcode redirects from push messages should build and behave as before: logged-in users reach the coupon or barcode, others are sent elsewhere.

Both redirects in NotificationRedirectUtils attach a one-shot observer to observableUserStatus. Each is declared as Observer<UserEntity.UserStatus>, but its onChanged override takes a nullable UserStatus?. The body reads isUserLogged as a property. With the user status now on the Kotlin side, isUserLogged is a function. Observer's onChanged probably now carries Kotlin nullability too, so the nullable override no longer matches a non-null type argument. The other call sites are moving the same way, from getter calls to properties, and HomeCouponsNoResultsObserver now calls isUserLogged() as well.

I could make the parameter non-null, but that would drop the null branch. The comment spells out that a null status is ignored yet still ends the observation. I prefer to widen the type argument to UserStatus? and keep the body as it is. observe should probably still accept it from a LiveData<UserStatus>, and that needs a check. The only other fix is to call isUserLogged() as a function. A test should check three cases: a logged-in status opens coupon details or the barcode sheet, a logged-out status goes to login or CardFragment, and a null status does nothing but still detaches the observer.